The web-view setup in the news details screen compares the SDK level and the screen density against bare numbers (21, 240, 160). A reader has to know what these numbers stand for, and lint flags the checks. The same checks should use the Android framework's own named version and density constants, and the behaviour must stay exactly as it is.

Today the settings code in NewsDetailsActivity enables MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT >= 21. It then reads densityDpi from the resources' display metrics and picks a default zoom: FAR when the value equals 240, MEDIUM when it equals 160, and CLOSE for any other density. Nothing is wrong with the behaviour. The problem is readability. A comment has to explain that 21 is the first API with setMixedContentMode, and the density numbers mean nothing unless you already know them. I'm switching to Build.VERSION_CODES.LOLLIPOP, DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_MEDIUM. These have the same values, so every comparison and every branch stays the same, including the CLOSE fallback for densities such as xhdpi. I'm not folding the repeated setup into a shared helper here, because that is a larger refactor.

OfferAdministrationDetailsActivity and OfferDetailsActivity contain the same checks, so I'm applying the same substitution there to keep the three consistent. Because the values are identical, a test only needs to check that hdpi, mdpi and another density still map to FAR, MEDIUM and CLOSE. It should also check that the mixed-content mode is set only on API 21 and above.